The app's detail screens for used goods, used books and rewards, plus the wallet, transaction record, logout, map help and order list screens, still call the backend over plain HTTP. Every backend request should go over HTTPS instead, with the same host, paths, parameters and behaviour, so that the app keeps working against the backend's HTTPS endpoints.

Each activity builds its request URL inline as a full string literal with the http scheme. Examples are the delete, report and detail calls in ArticlesForDailyUseItmeDetails, MyUsedBooksItmeDetails and MyXuanShangItmeDetails, and the calls in UserWallet, UserSetUp, UserTransactionRecord, MyXuanShang, MapHelp and MyOrder. These literals go straight to sendRequestDelete or VolleyRequestData.sendPostRequest. There is no shared base URL, so the scheme is repeated in every call, and the fix has to touch each literal.

The repeated prefix suggests pulling the base address into one constant. I am keeping this to a scheme-only edit, http to https, and leaving host, path, params and callbacks untouched. That keeps the change easy to review and avoids refactoring many activities at once. Centralising can come later. The risk is a miss. I need to search the whole project for any remaining "http://" backend literal, including screens I am not editing by hand, because a single leftover would quietly keep using plain HTTP. The host is a bare IP address, so the server's certificate probably has to cover that IP for Volley's HTTPS connection to succeed; I should check this before shipping. A test, or at least a manual pass, should confirm that each screen's request reaches the https URL and gets the same JSON back. A project-wide search should show no backend URL still starting with http.